Background work such as saving post history, clearing drafts, posting, and updating settings or caches is started from several different app-wide scopes: globalScope(), appScope() and a free launchOn. The ummah module should launch all of it through one shared scope, so this work is owned and managed in a single place.

In this collector, after the network posts are mapped to entities, the save through UmmahRepository2.savePostsCoroutine is fired from globalScope().launch. It is not awaited, so results go downstream before the save finishes. Other parts of the ummah code also use globalScope(), and UmmahMainRepo uses appScope() and a top-level launchOn from a coroutine package. That leaves three entry points for detached app-lifetime work, with no single place to own or swap the scope. I am moving everything to CoroutineScopes.lazyScope.value and CoroutineScopes.launchOn so that all of it goes through one lazily created holder.

Here, only the scope receiver and the import change. The fire-and-forget behaviour stays, and the null-entities guard stays. The same swap is needed in UserCacheManager, DeleteDraftJob, PostUmmahManager, the two activities and UmmahMainRepo. Any other globalScope() callers probably still need a look. A test should check that the save still runs after the collector's emission returns and outlives the collecting scope.